Toast calls in the VPN protocol classes pass a bare `1` as the duration, and a comment is needed to explain that this means a long toast. The intent should read directly from the call itself, in both OpenVpn and V2rayVpn. The behaviour stays the same: the same messages still show as long toasts.

In OpenVpn, the connect path calls `showToast` with the literal `1` in several places. It does so in the IOException and RemoteException catch blocks with the "select another" error string, and in the no-internet branches. `showToast` passes that integer straight to `Toast.makeText`, and it carries a comment saying callers pass 1, which is `Toast.LENGTH_LONG`. That comment exists only because the number means nothing on its own. V2rayVpn also passes `1` in its two no-internet branches. I'll replace every `1` with `Toast.LENGTH_LONG`. The value is the same, so nothing changes at runtime.

I'm keeping the `duration: Int` parameter rather than dropping it or hard-coding long inside `showToast`. It belongs to the `VpnProtocol` override signature, and other implementations probably depend on it. The comment in `showToast` stays but now just says that callers pass `Toast.LENGTH_LONG`. OpenVpn already imports `Toast`. V2rayVpn probably does as well, but I should check. A test isn't really worth writing here, apart from perhaps confirming the duration passed equals `Toast.LENGTH_LONG`.